In the reviews repository, the success callbacks for flagging a review and voting on a review each build a Gson instance that nothing uses. Take out this dead code and the import that exists only for it, so that the repository reads cleanly and creates no wasted objects.

In ReviewsRepositoryImpl, the onSuccess handler passed to HandleProductReviewFlag and the one passed to HandleProductReviewVote each create a local `gson = Gson()`. Neither handler uses it. Both just call `response.toString()` and resume the continuation with a DataWrapper holding that string and SUCCESS. Each successful call therefore allocates a Gson for nothing, and the variable suggests the response gets parsed when it does not. I'm not going to start using Gson here, because the comments say the success body is meant to be passed on as the raw JSONObject string, and vote success is meant to mirror flag success.

So I'll delete both locals. Once they're gone the `com.google.gson.Gson` import should have no users left in this file, but I'll search the file to confirm before removing the import. Callers see no change. A test could confirm that for flag and for vote, a successful response resumes with the exact `JSONObject.toString()` value and SUCCESS status.